BaseActivity sometimes picks the wrong fragment as the "current" one. Back handling then goes to a fragment that is not the one the user sees on top. The fragment manager's list reuses slots that earlier fragments freed, so the last visible entry is not always the newest. Back should always reach the fragment that is actually on top on screen.

Right now getCurrentFragment walks getSupportFragmentManager().getFragments() from the end and returns the first non-null visible fragment. It casts that fragment to BaseFragment. The walk assumes that list order is the order the fragments were added. It isn't: a fragment that is removed leaves a null slot, and a later fragment can fill that slot. A newer fragment can therefore sit before an older one that is still visible, and onBackPressed ends up asking the wrong fragment. The list index can't be trusted, so I'll rank the candidates by where their views sit instead. For each visible fragment whose view's parent is a ViewGroup, I take indexOfChild of that view within its container and keep the one with the highest index. That view is drawn last, so it is the top one.

Visible fragments with no ViewGroup parent get skipped. Fragments in different containers are compared only by child index, which probably holds up because the app stacks screens in one container. I still need to check that. The cast to BaseFragment stays as it is, and so does a null result when nothing qualifies. The test helper AppRunner.top copies the old loop, so it should call getCurrentFragment directly. The start test should assert that the screen on top is MainFragment.